The alarm volume slider in the switch widget refers to the audio stream by the bare number 4 everywhere it reads or writes volume: the max volume, the initial volume, the write-and-read-back in the seek listener, and the content observer. The class comment also describes the stream as "stream type 4". A reader has to know Android's stream numbering to see which stream this is. The same goes for the redundant casts on the findViewById calls. The goal is code that plainly says which stream it controls, with no change in behaviour.

AlarmsSeekBar sets up a SeekBar from AudioManager. It sets the max from getStreamMaxVolume and the starting position from getStreamVolume. When progress changes, it calls setStreamVolume and then reads the value back, so the thumb lands on whatever level the system accepted. A ContentObserver resyncs the thumb in onChange. Every one of these calls passes the literal 4. The Javadoc repeats "stream type 4". Nothing is broken, but the number hides intent, and a mistyped number would go unnoticed. The sibling sliders for media (3) and ring (2) have the same problem, so I am cleaning all three the same way.

The fix is to use AudioManager.STREAM_ALARM at every call site in this class and reword the class comment to name that constant. STREAM_ALARM is the platform constant with value 4, so the swap changes nothing at runtime. I could instead add a private static final field in the class, but that just renames the same number. The framework constant is the name readers will recognise and search for, and AudioManager is already imported. While I'm here, I'm dropping the (ImageView), (TextView) and (SeekBar) casts on findViewById. The generic signature already infers the type from the assignment target. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

On edge cases, the comment in the listener notes that onProgressChanged also runs for programmatic setProgress calls. That means the observer's update is written back to the system. That write-back stays exactly as it is. This is a naming change only, and I am deliberately not restructuring that feedback loop here. The layout IDs, drawable, string resource and the androidx.loader.R.id.title reference all stay the same.

There is little new logic to test. A useful instrumented or Robolectric check would build the view with a stubbed AudioManager and assert two things. First, the max and initial progress come from the alarm stream. Second, moving the seekbar calls setStreamVolume on STREAM_ALARM and then lands on the value returned by getStreamVolume for that stream. The matching checks for MediaSeekBar with STREAM_MUSIC and RingtoneSeekBar with STREAM_RING, including its policy-access branch, would guard against mixing up streams across the three classes.